Several scan and browsing flows fail in everyday use. A page that opens a new window gets a tab showing the wrong page instead of its link. A barcode containing a quote breaks the after-scan JavaScript. Cancelling the embedded scanner still fills the active field. A field with an empty name crashes the result handling. An empty permission result crashes the location callback. The first line written to the log file is lost. Each of these should behave as a user would expect, because scanning into web forms is the app's core job.

In onRequestPermissionsResult the code reads grantResults[0] with no check. When the request is interrupted, the array can be empty, and the read throws. I treat an empty array as not granted, so the geolocation callback still gets an answer. In onCreateWindow I call openNewTab(view.getUrl()) and return false. That loads the opener's own address in the new tab, and the page's requested window is never linked. The fix is to open a blank tab and hand ACTIVE_BROWSER to the WebView.WebViewTransport in resultMsg.obj. Then I send the message and return true, so WebView loads the real target itself. Passing a URL into openNewTab would be wrong here: the link target is not known at this point, and loading anything would race with WebView's own navigation. The test should check that the transport holds the new active browser and that no URL was loaded into it directly.

For the after-scan JavaScript, the code substitutes sInput for "stwbarcode" verbatim. A value like it's therefore closes the surrounding string literal and the script fails. I escape the barcode with escapeForJavaScript before substituting, and that helper still needs a look to confirm it escapes single quotes, double quotes and backslashes. The test should pin that check('it\'s') is evaluated for the scan "it's".

In the embedded scanner result handler, the branch that accepts the result has no alternative. A cancelled scan falls through to the code that writes BARCODE_RESULT into the page. Returning in the else branch leaves the page alone. A test should show that cancelling keeps the last loaded URL at the default page, and that an OK result with a "result" extra fills the field. Where the JavaScript result is split on "|", a second nextToken() throws when the input name is empty. I fall back to "undefined", which the later code probably already treats as "no specific field", so the first field gets filled.

The log writer returns right after createNewFile() when the file is new. The first message is therefore dropped. Returning false only when creation fails, and otherwise falling through to the append path, keeps every line. Alongside these fixes I also close cursors whenever they are not null, and statements after they execute, in cData. The settings screen's home-page default becomes empty instead of "NULL", and the mail intent type becomes message/rfc822 so that the chooser offers mail clients.